The dialogs in MainActivity, and in the detail screens next to it, are built through a class called `u_2` in package `n`. Its nested builder exposes only one-letter methods such as `a`, `b` and `c`, and several of these are overloaded with different meanings. A reader cannot tell whether `b` sets a title, a view or a positive button without looking elsewhere, so the notification popup and the forced-update prompt are hard to review or change. We want these dialogs built with the standard AppCompat alert dialog API under readable names. Behaviour must not change: same content, buttons, non-cancelable state and show conditions.

Right now MainActivity imports `n.u_2` and builds two dialogs with `u_2.a`. The first is the notification popup in the broadcast handling. It inflates `R.layout.custom_dialog`, fills the title, message and image views, then adds buttons through `b(...)` and `a(...)`, calls `a(false)`, and finishes with `c()`. The second is `showUpdateDialog`. It sets two decoded strings, an icon resource and `a(false)`, adds one button whose listener launches an intent with `updateUrl` and calls `finish()`, and shows the dialog only when `forceUpdate` is true. The trouble is that `a` and `b` are each overloaded several ways. `b(String)` sets a title, `b(View)` sets a view and `b(String, listener)` adds a button, so the meaning of each call depends on the argument types.

My plan is to map each call to the `androidx.appcompat.app.AlertDialog.Builder` method it matches by signature and position. `b(View)` becomes `setView` and `b(String)` becomes `setTitle`. `a(String)` becomes `setMessage`, `a(int)` becomes `setIcon` and `a(false)` becomes `setCancelable(false)`. A two-argument `b` becomes `setPositiveButton`, a two-argument `a` becomes `setNegativeButton`, and `c()` becomes `show()`. The popup's "read more" action keeps its `ReadMoreClickListener(this, type)`, and "dismiss" keeps a null listener. I could instead rename the members of `u_2` itself. That would still leave a private wrapper to maintain, and the call sites already pass exactly the arguments the AppCompat builder expects, so switching to the platform type is the cleaner fix. It also fits the class, which already extends `AppCompatActivity`.

The cases I need to watch are the overloads that are hard to tell apart. In `showUpdateDialog`, the first string call is the one-argument `b` and so becomes the title. The following one-argument `a` becomes the message. Swapping these would quietly reverse the heading and the body text. The `forceUpdate` guard has to stay the same: the builder is always configured, but `show()` runs only inside the condition, which matches the method's doc comment. The popup's OK-only branch uses a positive button and its other branch uses positive plus negative, so the button layout stays as it was. Both dialogs remain non-cancelable.

Other files need the same treatment. ActivityDetailChannel uses `u_2.a` for its "not allowed" dialogs and also holds a `public u_2 alertDialog` field, which should become `AlertDialog`. ActivityDetailCategory has a copy of the notification popup. Further files probably reference `n.u_2` too, and I still need to search the project for them. Once nothing imports it, the class can probably be removed. Before that, I should check whether the `n` package carries anything else that is still in use.

A test should check the behaviour, not the names. For the update prompt, it should confirm that no dialog appears when `forceUpdate` is false. When it is true, the dialog should appear with the expected title, message and icon, and it should not be cancelable. Pressing its positive button should start the intent for `updateUrl` and finish the activity. For the notification popup, one case should check that the OK-only branch has a single positive button. The other should check that the read-more branch has both buttons and that tapping read-more calls `ReadMoreClickListener`.